The income screen's end-date picker has no test for a subtle case: when the user moves the end date into an earlier year while the month stays on the current month, every day of that month should be selectable, including days after today's date. Only the "today" cap for the current year makes sense. Without a test, a regression that keeps the limit to today's day could slip in, and users could not pick late-month dates in past years. I want this behaviour pinned down, including that the chosen date reaches the earnings request.

The date-range tests already drive the income screen end to end. They stub `/m/w/point_earn_list`, open the activity with a `point` extra and wait for the first request. They open a picker dialog, set values through the `pick` helper and confirm, then press `btn_search` and read the `start_date` query parameter. The day picker's upper bound depends on the selected year and month. The risk is that the limit to today's day, which is right for the current month of the current year, leaks into the same month of an earlier year. I leave the production date logic untouched and only add coverage, so the test has to state exactly what correct behaviour looks like.

The new test clicks `last_day`, sets `picker_one` to last year and then checks `picker_three`'s max value. It must set the year before reading that bound, because the bound is recomputed from the year. I leave the month picker alone and assume it defaults to the current month, which I still need to confirm in the dialog code. For the expected count I compute a Calendar moved back one year and take `getActualMaximum(DAY_OF_MONTH)`. That handles February in leap years and the clamp from the 29th. I then pick that last day, confirm and idle the main looper so the dialog callback runs.

Next I clear the recorded requests, search again and check `end_date`. The existing start-date check compares against a full timestamp. The end date's time part may differ, for example an end-of-day time, so I only require that it starts with the yyyy-MM-dd string built from last year, the month and the last day. That needs an `assertTrue` import. The test also fails if the picker's bound is right but the chosen date never reaches the request.